The transmission control timers pass bare byte literals such as (byte) 8 as trace levels. A reader cannot tell which level a call logs at, and the values can drift from the levels the trace framework defines. The trace calls should refer to the framework's named levels so the intent is clear and stays consistent.

In ManualIdleTimeoutTimer, cancelTimer and scheduleTimer trace at (byte) 8 with message IDs 17066 and 17067. The same kind of literal shows up across the component: 1, 8, 16, 32 and 64 in IdleTimeoutTimerTask, RulesEngineImpl and EventHandlerImpl. The Trace class in com.ibm.micro.trace.core has named levels for these. From the sibling conversions, 8 corresponds to Trace.LVL3, so I import Trace and use Trace.LVL3 in both calls.

Defining local constants in each class would only duplicate the framework's definitions, so I use the framework's names directly. The value passed must not change, because the filtering behaviour is meant to stay the same. That means I need to check that Trace.LVL3 really equals 8 and is a byte. The message IDs and arguments stay as they are. Since behaviour does not change, a test only needs to confirm that these messages still appear when level 8 tracing is enabled.